The view holder constructor for trip cards, and similar dialog code, casts every findViewById result to its widget type explicitly. Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

MyTripsViewHolder's constructor looks up seven views: the card, four text views, the menu icon and the AnimatedNetworkImageView for the map route. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. With the generic signature of findViewById, which probably comes from the compile SDK the project targets, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the dialogs, including ConfirmJobDialog and BiddingQuoteDialog, so I clean them together for consistency.

I drop the casts and assign directly to the typed fields. Nothing else in the constructor changes. Where a cast was the only use of a type, as with RelativeLayout in ReviewUserDialog, the import becomes unused and has to go. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. I only need to check that the project compiles, and that each layout ID still maps to the field's widget type.